PlaceMarkBuilder's inner place-request builder is reached under a different field name in each caller: data, identity, identifier, request, pending, details. The same object has six names, so call sites are hard to read and search. Every caller should reach it through one consistent name.

In WriteReviewAction, the review path builds a Place through PlaceMarkBuilder. It sets featureId, storing an empty string when the id is null, and oneboxResultUrl on placeBuilder.data. When markerStyle.width has bit 0x200 set, it also attaches a Query2 there. Other callers reach that same inner builder as identity, identifier, request, pending or details. AtAPlaceService2 shows it is a PlaceRequestBuilder. The cause is simply that the one field has no settled name. I am standardizing on "builder", because it says what the object is and fits every call site.

This rename has to land across all users of the field at once. That includes CarSearchController2, SuggestionItemModel, FeatureCache, AtAPlaceService2, ExperienceNotifier, TodoListReviewViewModel and ShowPlaceHandler, and probably more. Here only the three assignments move to placeBuilder.builder; the null-to-empty featureId handling and the 0x200 condition stay the same. A test should check that the built Place still carries the feature id, the onebox URL and, when the bit is set, the query.